The skin library's helpers all share the name `g.a`, overloaded across views and resource ids. Call sites like this header cell's icon setup do not say whether they set an image source, set text, or look up a color. Callers should read clearly and be hard to misuse.

Today ClassHeaderAddCell calls `g.a(img, iconRes)` in the branch that has text and `g.a(add, iconRes)` in the branch that does not. Both calls set a skinnable image source on an ImageView. The same `g.a` name also covers setting text or a background on a TextView and returning a skin color id. So which operation runs depends only on the argument types, and a reader cannot tell without checking the overloads. I can't rename `g` in place without touching every caller anyway. So I'm routing through a facade whose method names state intent: `setImageViewSrc`, `setTextViewTextOrBackground` and `getSkinColorId`. Each call keeps its current behavior.

The change is mechanical but wide. Every file importing `solid.ren.skinlibrary.apply.g` needs its import and calls updated. So does CategoryHolder's fully qualified `solid.ren.skinlibrary.b.g.a`. Each call has to map to the facade method matching its overload, not a blanket replacement. In this file both calls are the ImageView case, and the header's text is still set directly with `setText`. The facade should be a thin pass-through to the existing helpers. A test should check that each facade method applies the same skinning as the call it replaces.